The fields and factory methods on AppComponent have names that don't match what they hold. Examples: a field called deviceInfo holds AppInfo, trackerSource holds DeviceInfo, configRepo holds TelephonyInfo, and consentHelper holds AdIdInfo. Callers in the ad module and the tests have to keep remembering that mismatch, and one caller even carries a comment warning about it. The code also has bare 0 literals where Android constants exist, plus redundant casts. Each field and factory should be named for the type it provides, with no change in behaviour.

Today AppComponent builds a set of lazily created collaborators from a Context. Most of the field names don't match their types. adConfigProvider is a Lazy<ContextHolder>. adConfigSource is the PermissionChecker. deviceInfo is a Lazy<AppInfo>, trackerSource a Lazy<DeviceInfo>, analyticsSource a Lazy<DeviceCapabilities>, configRepo a Lazy<TelephonyInfo>, trackerFactory a Lazy<LastLocationFinder>, consentHelper a Lazy<AdIdInfo>, and remoteConfig a Lazy<AppSetInfo>. The static factories follow the same pattern: createTracker returns a DeviceInfo and createAdConfigSource returns a LastLocationFinder. The wiring itself is correct. Only the vocabulary is wrong, and it has spread into AdModule, whose createRenderer carries a comment explaining that trackerFactory and configRepo yield something other than their names suggest.

I want each field and factory named after the type it provides: contextHolder, permissionChecker, appInfo, deviceInfo, deviceCapabilities, telephonyInfo, locationFinder, adIdInfo, appSetInfo. Their create methods get matching names. I'm leaving userAgent alone. It is a Lazy<FlagSource>, but the factory really does return a provider of the WebView default user agent, so that name describes what it is used for. I'm also keeping a plain lambda for the permission checker, along with its comment. Every call rechecks the permission, so grants and revocations after startup are still seen. Only its name changes.

The riskiest part is the name deviceInfo. It moves from the AppInfo field to the DeviceInfo field. A caller I miss could still compile, especially in AdModule, where every value passes through an explicit cast such as (AppConfig) or (ConfigSource). An interface cast on the wrong object would only fail at runtime. So I update every caller in the same step: createAdLoader, createRequestRouter and createRendererBinding move from trackerSource to deviceInfo, createBannerFactory moves from deviceInfo to appInfo, and the MraidJobTest construction of AdRequestFactory and AdActivityFactory changes to match. Other users of these fields, probably in the SDK wiring, still need a look.

While I'm here I'll remove the noise. Lazy is generic, so the casts on getValue() for SharedPreferences and ConsentStore are redundant. The casts of the ContextHolder to AppEnvironment go too, along with the AppEnvironment import. That relies on the ContextHolder being accepted where the DeviceInfo, DeviceCapabilities, TelephonyInfo, ConsentAwareSource and LastLocationFinder constructors expect it, which the compiler will confirm. The old comment said the holder is shared by four holders, but five are built from it, so the comment now says five. In createPrefs, the literal 0 becomes Context.MODE_PRIVATE, and the variable stringPlus becomes fileName. In hasPermission, 0 becomes PackageManager.PERMISSION_GRANTED. The values are identical, so behaviour is unchanged. The API 23 note for checkSelfPermission stays.

I'm not introducing interfaces or a DI framework to fix the naming. That would change the construction order and the sharing semantics, such as the single ConsentStore behind adIdInfo, appSetInfo and userIdStore, and the single SharedPreferences behind consentStore and userIdStore. A rename keeps that exactly as it is.

Tests should pin down that each field yields its declared type, and that the five holders receive the same ContextHolder instance. They should also check that consentStore and userIdStore use the same preferences instance, that the preferences file is the package name plus "_preferences", and that the permission checker reflects a permission granted after construction. Once callers are updated, the existing MraidJobTest wiring should build exactly as before.